The greedy and reluctant match result classes refer to MatchObserver's Context and State values by their fully qualified package path, and each call to the observer wraps onto two lines. That makes the matching logic noisy and harder to read. I want these references written in short form so the observer calls read cleanly, with no change in behaviour.

In GreedyCharacterMatchResult, once newTokenCount reaches at least compareResult.getLowestLength(), the code notifies the observer with nextGreedySubMatch, then calls rollBack, readies the next token, assigns a new result id and calls matched. The rollBack and matched calls spell out com.g1.component.openparser.matcher.interfaces.MatchObserver.Context.PATTERN and State.MIDST in full, so each call runs over two lines. Nothing conflicts with the simple name MatchObserver here; the class already imports Mediator, Tokens, PatternReference and MatchResult, so there is no clear reason to keep the long form.

I'll add an import for MatchObserver and shorten both calls to MatchObserver.Context.PATTERN and MatchObserver.State.MIDST. The arguments and the order of the calls stay exactly the same. GreedyWordMatchResult and ReluctantCharacterMatchResult have the same pattern, so I'll make the same edit there, and probably in any reluctant word counterpart too. I'll check that no other type named MatchObserver is already imported in these classes. Because nothing changes at runtime, a successful compile plus the existing matcher tests should be enough.